ChatRoomPresenter still calls helper names that the shared utilities no longer use under the project-wide renaming to descriptive names: DebugLogs.log and JsonUtil.parseObject. It needs to match the current utility API so it compiles and stays consistent with the other screens that have already moved over.

In ChatRoomPresenter, the socket member listener logs through DebugLogs.log before it calls parseMemberList. The HTTP success callback turns the reply into a CommonParseModel with JsonUtil.getInstance().parseObject. Other classes, such as OnlineChatRoomFragment and MeFragment, now use DebugLogs.logDebug and JsonUtil.getInstance().fromJson, so the utilities are probably settling on those names. This presenter is one of the leftover callers. I switch both call sites to the new names and leave the arguments and the flow that follows untouched. The log text, the CommonParseModel.class target and the rule that the code goes to the view either way all stay as they are.

I could add compatibility aliases in DebugLogs or JsonUtil, but that would keep two names alive for the same helpers. Updating the callers is cleaner. The point still to check is that fromJson accepts a Class argument and not only a Type, since MeFragment passes it a TypeToken type. I also need to confirm that logDebug has the same behaviour as the old log, not just the same signature. Otherwise the member log could be filtered differently. A build is the main test. A quick check that a sample reply still parses into CommonParseModel with the same code would confirm nothing changed.